The flow-transfer tests only ever log in as the one qualifying account, 13800000001. Nothing checks what happens when a user whose plan the server does not qualify opens the transfer screen. That user should see the server's reason, "您的套餐暂不支持流量转赠", instead of the transfer tiers. This case needs test coverage.

Today FlowTransferTest's open() logs in with a hard-coded tel and password, 13800000001 / 123456. It then launches FlowMainActivtiy and runs two cycles. Every test starts from that qualified account, so the refusal path in the flow-type picker is never exercised. I'll split open() into a no-argument version that keeps the current account and an overload taking tel and psw. That way the existing tests stay as they are, and a new test can log in as 13800000002 / 654321. I'm adding an overload rather than passing credentials through every test because only one case needs a different account.

The new test, refusesAnUnqualifiedAccount, clicks R.id.flow_type, runs one cycle, and asserts that the latest toast is exactly "您的套餐暂不支持流量转赠". This pins down that the screen shows the server's reason text rather than a locally made message. I still need to check that the stub server knows this second account, its password and this reason string. I also need to check that the activity shows that reason as a toast when it is refused.